The card-selection and online application data screens belong to the online loan flow, yet their model classes sit in a package named "valdeTia", a name that says nothing about the feature. We are regrouping the online loan screens under a package named for that feature. The binding classes for these screens still point at the old package, so once the models move, the bindings will no longer find them. The screens should keep working exactly as they do now, with nothing changing except where their classes live.

ActivityCardToGetLoanBindingImpl refers to CardToGetLoanModel by its fully qualified name under activities.valdeTia.cardToGetLoan. It does so everywhere the model appears. setVariable casts to it when the variable id is 3. setModel takes it as a parameter. executeBindings holds it in a local copy of mModel. The three listener holders, OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2, use it both for their value field and for their setValue parameter. ActivityOnlineAppDataBindingImpl does the same with OnlineAppDataModel under activities.valdeTia.onlineAppData.

The need is a rename, not a bug fix. The models are moving into activities.onlineLoan, keeping their sub-package names, cardToGetLoan and onlineAppData. Every reference to the old path then points at something that no longer exists, and the build fails. So the job is to change the package part of each qualified name to activities.onlineLoan and leave the simple class names alone.

I will keep the fully qualified names in place rather than add an import. This file already spells out the other types it uses in full, such as androidx.databinding.ObservableField and android.graphics.drawable.Drawable, with only the @Nullable annotation written short, so adding one import just for the model would be an exception. Keeping the same form also makes the edit a plain substitution of the package segment, which is easy to check. The new confirmation and info bindings for the online loan flow take the other route: they import OnlineLoanConfirmationModel and OnlineLoanInfoModel from activities.onlineLoan directly. That tells me activities.onlineLoan is the right target path.

None of the behaviour should change. Variable id 3 is still the only id that setVariable handles, and any other id still returns false. setModel still accepts null, and as the comment says, the next bind then clears the listeners, treats the selection as 0 and hides both cards. Each setValue still returns null when given a null model, so a view gets no listener rather than one holding null. Dirty flags and the ObservableField registrations for mbulakCardVisibility, otherCardVisibility and selectedCard depend only on the model's fields, not on its package, so they stay as they are. The same applies to the OnlineAppData binding, whose setModel and listener holders get only the type change.

Several other things need to move together with this. The model and activity classes themselves have to move, and any imports of them elsewhere need updating. The layout XML files for these screens probably declare their model variable type with the old package path and need a look. The binding base classes, ActivityCardToGetLoanBinding and ActivityOnlineAppDataBinding, probably declare an abstract setModel with the old type; since the OnlineAppData impl marks setModel with @Override, the base has to change at the same time or the build breaks. Activity entries in the manifest may also name the old package. Last, I will search for any leftover "valdeTia" so that no other screen still points at the old path.

For tests, the main check is that the project compiles with no references to the old package left. Beyond that, a test should inflate the card-selection binding and confirm several things. setVariable with id 3 and a CardToGetLoanModel should return true. setVariable with any other id should return false. Setting a null model and binding should leave both cards hidden with no click listeners attached. Selecting a card should still change that card's background.